The dangerous-operation edit screen still opens the operation table screen from three entries: the operation-user row, the analysis-user row and the measure-content row. That table screen, along with several other screens across the app, is probably being dropped from this build. The edit screen must stop launching it so the project compiles and runs without that dependency.

Today, in the click handler of DangerousOperationEditActivity, each of the three branches builds a Bundle. The operation-user branch puts in details2 from mMaster.getDetails2(). The le_analyze_user branch uses type "addAnalyze" and details3 from mMaster.getDetails(). The le_measure_content branch uses type "addMeasure" and detailsBean from getDetails2(). Each then calls ActivityUtils.launchActivity with DangerousOperationTableActivity. The same pattern appears in the apply edit screen and in several unrelated screens, and each of them also launches a screen that is going away. So the cause is a dependency on a target that is leaving, not a logic fault here.

I am only dropping the launch calls. The branches, the bundle building and the submit and save handling stay as they are. Rewriting the branches or adding a replacement screen is out of scope, and the comments about "addAnalyze" and "addMeasure" events coming back still need a look, because nothing will now post them from these entries. Those three taps will become no-ops. A check should confirm that the screen builds without DangerousOperationTableActivity, that tapping these rows neither crashes nor navigates, and that btn_submit and btn_save still call saveOperation as before.